The hashCode in ChargeSession is hard to read. Its intermediate values are called t, t2, h, h2, h3 and h4, so a reader cannot tell which field each step has just folded in. Checking it against equals or changing it safely is harder than it should be. The locals should say what they hold. Every computed hash value must stay exactly as it is.

Today ChargeSession.hashCode starts from id, folds in vehicleId through B2.j.c, then folds startedAtMs and endedAtMs through B2.j.e. After that it adds energyAddedKwh, startSocPercent, endSocPercent and maxPowerKw, with each null optional adding 0. The energy step adds to the accumulator without multiplying by 31 first. That is probably because B2.j.e already applies the 31, but I need to confirm it before anyone "fixes" it. The names t, t2 and h to h4 hide all of this. The helper names are unclear, so naming each local after the field it has just absorbed is the cheapest way to make the order readable.

I am keeping this a pure rename: withVehicleId, withStart, withEnd, withEnergy, withStartSoc and withEndSoc. The arithmetic, the helper calls, the null handling and the field order all stay untouched. I am not rewriting it with Objects.hash, because that would change the hash values. TripRecord and BodyState have similar opaque locals and get the same treatment so the style stays consistent. A test should pin down that equal sessions hash equally and that a known instance keeps its exact current hash value. It should cover all optionals null and all of them set.